When a key search fails and the LDAP manager starts disaster-recovery detection, the retry runs on its own thread with no coordination with the rest of the manager. If the manager is uninitialised while detection is in progress, the background thread can dereference the adapter that has already been cleared. It can also restart a search or report completion after shutdown, racing with the search callbacks. Sequence numbers can also be handed out concurrently. The retry and its completion report should be consistent with the other search callbacks, and nothing should run after uninit.

Right now doLdapDisasterRecoveryDetect starts a new Thread. That thread calls tupLdapAdaptInterface.LdapDisasterRecoveryDetect(ldapConfig) by reading the field at run time. On success it calls tupLdapStackManager.LdapSearch with the saved tempStrFilter, tempSeqNo, strCookie and related values. On failure it clears strCookie and calls onSearchCompleted(iSeqNo, false). None of this holds a lock, and none of it checks bIsInit. Uninit sets the adapter field to null, so a detection that outlives uninit can hit a null reference. Even if it doesn't, it mutates strCookie and fires completion while the search callbacks may be touching the same state.

For the adapter, I copy tupLdapAdaptInterface into a final local before starting the thread. The method is called from inside the callback locks, so that read is stable. The detection call itself stays outside any lock, because it can be slow and must not block the callbacks.

After detection returns, I take LOCK_KEY_SEARCH and then LOCK_DN_SEARCH, the same order the callbacks use, so the retry cannot deadlock against them. Inside the locks I check bIsInit and bail out with a warning if uninit has already happened. Only then do I either retry LdapSearch or clear strCookie and complete with iSeqNo. I'm choosing this over a volatile flag or a null check, because a flag alone would still let the retry interleave with callbacks between the check and the write. The early return also skips the "leave" log, which is acceptable.

getSearchSeqNo is a read-modify-write on the wrap counter, which runs up to 65535 and then goes back to 1, never 0. I make it synchronized so concurrent callers can't get duplicate numbers. I still need to check that uninit itself acquires these locks, probably in the same order, so the bIsInit check is meaningful. Tests should cover three things. First, uninit during a slow detection leads to no search and no completion. Second, a failed detection reports completion with the failing sequence number and a cleared cookie. Third, concurrent getSearchSeqNo calls produce distinct values.